The two runnables that show a receiver-address save failure have names that don't say what they are for. ReceiverSaveErrorRunnable handles only a failed add. ReceiverSaveResultRunnable handles a failed modify and also the load-failed message when the save throws. A reader of ReceiverSaveTask cannot tell from these names which failure path each one covers. Each class should be renamed to match its purpose, with no change in behaviour.

ReceiverSaveTask posts one of two runnables to the view's UI handler when a save does not succeed. On the add path, a failed ReceiverSaveResult goes to ReceiverSaveErrorRunnable. On the modify path, a failed modifyResult goes to ReceiverSaveResultRunnable. In the catch block, I build an ActionResult carrying the api_load_fail string and post it to ReceiverSaveResultRunnable as well. "Error" versus "Result" says nothing about which operation failed, and "Result" even suggests success. I'll rename them to ReceiverAddFailRunnable and ReceiverSaveFailRunnable, which keep the add/other split the class comments already describe. I'm not merging them into one class, because they take different result types (ReceiverSaveResult versus ActionResult). Keeping them separate avoids touching how each one reads its message.

This is a pure rename. Constructors keep their parameters, and the call sites in ReceiverSaveTask change only the type they construct. The setResult codes, finish(), and the dialog dismissal are unaffected. The class declarations and constructors change in their own files. I still need to check the rest of the package for any other reference to the old names, since the build will fail on a leftover one. A test would need to confirm three things: a failed add posts the add-failure runnable, a failed modify posts the save-failure one, and an exception posts the save-failure one with the load-fail message.